On a TV device, if the status service reports an available update before the home screen has been added, the update panel never opens, so the notice is lost. That broadcast should still open the update panel once the home screen appears.

Per the test comment, TVActivity adds its home screen about 200 ms after start. The status broadcast ("com.belvetia.firedown.statusservice.receiver", with the update-available flag and a version name) can arrive before that. The handler probably tries to show the update dialog against a fragment stack with no home yet, and the request is then dropped or discarded. I need to read the receiver in TVActivity to confirm which of these happens. The likely fix is to record the pending update when the broadcast comes in early, then show UpdateDialogFragment once the home screen is in place. Dropping the early broadcast, or holding back the receiver's registration, would lose the notice. A repeat broadcast must not stack a second panel, and this still needs checking.

The test builds the activity with setup() and sends the broadcast at once with sendBroadcastSync. It idles for 500 ms, past the home screen's delay, and asserts that UpdateDialogFragment is shown. I add the assertNotNull import for this.